In the Korean persistence message bundle, the WCS-72066 invalid-transaction-token entry is inconsistent. Its message text sits under the correctly spelled key, but its MSGID, ACTION, TYPE and LOGLEVEL entries sit under a misspelled "TRANACTION" key. Lookups built from the correct name find no message ID, action, type or log level. The CAUSE entry is the only one that is consistent. Separately, the WCS-72067 Korean message says "트랜잭션" (transaction) where it should say "번역" (translation), so users see a misleading error. All WCS-72066 attributes should resolve under the correct key, and the WCS-72067 message should describe a translation failure.

The bundle is a ListResourceBundle of key/value pairs. Each message has a base key plus suffixed attribute keys: .MSGID, .CAUSE, .ACTION, .TYPE and .LOGLEVEL. For WCS-72066, the base key "INVALID_TRANSACTION_TOKEN" and its .CAUSE are spelled correctly. MSGID, ACTION, TYPE and LOGLEVEL use "INVALID_TRANACTION_TOKEN". Anything that builds attribute keys by appending a suffix to the base name misses those four. The public constants further down point at the misspelled key strings, so the bad key probably leaked in from them.

I will correct the string keys in the contents array and the string values of the constants. I will leave the constant names, such as INVALID_TRANACTION_TOKEN_MSGID, as they are. I am tempted to rename them, but they are public static finals and other code probably refers to them. Renaming would break compilation or force changes in files I am not otherwise touching. Changing only their values keeps every caller compiling, and callers that go through the constants get the correct keys automatically. I could add correctly named aliases later, but that is outside this fix.

The second problem is in CANNOT_SET_TRANSLATION (WCS-72067). The English cause and action talk about setting a property of a PortalEntity, and the key name says translation. The Korean text says "트랜잭션 설정" (transaction setting), which is a mistranslation. I will replace it with "번역" so the message reads as a failed translation. The placeholders {0}, {1} and {2} and the doubled single quotes for MessageFormat stay exactly as they are.

Some code might still look up the literal misspelled key string instead of using the constants. After this change that lookup would throw MissingResourceException. I need to search the project for "INVALID_TRANACTION_TOKEN." as a literal. I also need to check the other locale bundles and the base bundle: if they share the misspelling, the Korean bundle would diverge from them. Fallback resolution only stays sane if every locale agrees on the key spelling.

A test should load the Korean bundle and assert that every suffixed key for INVALID_TRANSACTION_TOKEN resolves, with MSGID equal to "WCS-72066". It should also assert that each INVALID_TRANACTION_TOKEN_* constant's value starts with the base key INVALID_TRANSACTION_TOKEN plus a dot. A broader test could iterate getContents() and check that every dotted key's prefix also exists as a base key, which would catch this class of typo in any entry. A simple assertion that the CANNOT_SET_TRANSLATION text contains "번역" would pin the wording fix.